MarketplaceSupportSerializer still refers to the CustomerSupportDetailsSerializer singleton as `INSTANCE`. That name probably no longer matches the field the serializer exposes, so the module fails to build and marketplace support details cannot be serialized. The serializer references need to point at the real singleton. The existing behaviour must not change: the media and fashion entries stay nullable, nulls are still written explicitly, and decoding still records which of the two fields was present.

MarketplaceSupportSerializer uses CustomerSupportDetailsSerializer in four places. In childSerializers it wraps the serializer with OrderDetailsUiKt.getNullable for both elements. In serialize it passes the serializer to encodeNullableSerializableElement for index 0 (media) and index 1 (fashion). In deserialize it uses the serializer twice, once for each branch of decodeNullableSerializableElement. Every one of these reads the singleton through `INSTANCE`. The sibling serializers are being aligned so that each one refers to its dependencies by the exact field name each serializer declares. For example, OrderStatusSerializer moves to `instance` and LogisticProviderSerializer moves to `INSTANCE`. CustomerSupportDetailsSerializer most likely exposes `instance`, so the uppercase reference no longer resolves.

I will change the reference at each call site to `instance` and leave everything else as it is. I considered adding an `INSTANCE` alias on CustomerSupportDetailsSerializer instead. I am not doing that because two names for the same singleton would bring back the inconsistency this work is removing. Nearby code such as FashionPickupSerializer.instance already uses the lowercase form. I should still search the project for any other `CustomerSupportDetailsSerializer.INSTANCE` usages, because those would break in the same way.

Only the name changes, so behaviour has to stay the same. A decoded null still sets its bit in seenFields: 2 for fashion and 1 for media. Any index other than 0 or 1 still throws UnknownFieldException. Both keys are still emitted even when their values are null. A test should round-trip a MarketplaceSupport with both fields null, with only one field set, and with both fields set. It should check that the encoded output contains both keys with explicit nulls. It should also check that decoding an unknown field index fails. The build compiling cleanly is itself the main check that the reference is now correct.